Every place that builds a service client through TAsyncHttpClientManager.createClient has to cast the result to txjcSvc.AsyncClient by hand, even though the factory class passed in already says which client it wants. That repeats the same cast across many activities, adapters and fragments. Callers should get a correctly typed client straight back, with no cast, and behaviour should not change.

In this activity, isRegistered, checkVerificationCode and updateAgentBasicInfo each call createClient with the service address and txjcSvc.AsyncClient.Factory.class, then cast what comes back to txjcSvc.AsyncClient. The same pattern appears in the login, cart, address, bank card, order and fragment code. The cast is needed because createClient's return type is probably a general client type that is not tied to the factory argument. So the real fix belongs in the manager: createClient should probably become generic, with the return type tied to the factory class, so the compiler infers the client type. That is cleaner than adding per-service wrapper methods or keeping the casts as they are, and it leaves any unchecked conversion in one place inside the manager.

Once the signature carries the type, I drop the cast at every call site, including the three in this file. Arguments, addresses, callbacks and the existing @SuppressWarnings("all") annotations stay as they are. I still need to check how the generic parameter relates the factory to the client. If the type is inferred only from the assignment target, a wrong target would fail at runtime rather than at compile time. I also need to check callers I have not touched, so that each one still compiles. The main test is that the whole project compiles without casts and that each call still reaches the same service method with the same inputs.